The hot topics screen has no test showing that a user can favourite a topic from its list. I want a test that taps the favourite label on the first row and checks it then reads "已收藏", so this flow is covered and regressions get caught.

The other home entry screens already have tests in HomeEntryScreensTest, for example the student services one. Each sets a user id through UserConfig, builds the activity with Robolectric, and waits for known text to show up. HotTopicActivity has no such test for collecting a topic. I copy the same pattern. I set user "11", build the activity, and wait until the decor view's texts contain "识破电信诈骗", so I know the data has loaded before I touch any row.

The rows live in a RecyclerView inside the homeViewPager. I take the pager's last child as the current page, which probably matches how the pager adds pages. That needs a check if the test turns out flaky. Then I click collectionTxt on the view holder at adapter position 0. The state change may be asynchronous, so I don't assert right away. I use waitFor to poll until that same label's text equals "已收藏". This covers both the click handling and the label update, with no production code changes.